In the 我的设备 list, renaming a room through the pen button leaves that row's gateway button out of the dialog's reach, so the gateway control can fall out of step with the renamed room. After a rename, each row's gateway button should still match its own room.

Right now the ib_pen click parses the row position from the view's tag and calls showReplaceRoomNameDialog with only that position. The dialog can find the room's data by position, but it has no handle on the row's views. That means anything the gateway button in the same row shows or carries is probably left stale once the name changes. Looking the row up from the position is unreliable, because the adapter recycles convertViews and does not hold the ListView. The pen button and ib_gataway sit in the same row, so I can take the clicked view's parent, call findViewById(R.id.ib_gataway) on it, and pass that ImageButton into the dialog as a final parameter.

The edge case is the layout itself. This only works if ib_pen's direct parent also contains ib_gataway. If the row nests them differently, the lookup returns null, so I still need to check the item layout. I also need to make sure the dialog body uses the passed-in button and not some field shared across rows. A Robolectric test in the style of MyEquipmentsActivityTest should open the screen, click a row's pen, confirm the rename, and assert that only that row's gateway button reflects the change.